The photo picker's album and photo grids can crash or misbehave. The loading task fills the adapter's lists on a background thread while the RecyclerView may already be reading them on the main thread, so the grid can see a list size that changes without any notification. The query cursor is also never closed, so every time the picker opens it leaks a cursor. And a tap that lands during a layout change, such as right after the adapter is swapped, reports no position and crashes the click handler. The grids should only see fully loaded data, release the cursor, and ignore such taps.

Today the album adapter's loader queries MediaStore in doInBackground and appends straight into the adapter's own albums and paths lists. It dedupes on albums.contains(album) and pairs each new album with the path of its first (newest) row. onPostExecute then only calls notifyDataSetChanged. The trouble is that getItemCount and onBindViewHolder read those same lists on the main thread. While the scan runs, the RecyclerView can observe a size that grows under it with no notification, which is the kind of inconsistency that makes it throw. The cursor is read row by row and then dropped without being closed. Separately, onClick takes getAdapterPosition() and goes on to swap the layout manager and index into paths. The existing comment already admits that the position can be NO_POSITION during a layout change, where paths.get(-1) throws.

My fix for the threading is to give the task its own lists, foundAlbums and foundPaths, fill and dedupe those in the background, and in onPostExecute addAll them into albums and paths right before notifyDataSetChanged. That way the adapter's lists change only on the main thread, in the same step that tells the RecyclerView about it. I considered synchronizing the lists instead, but that would still let the count change before any notify, so it doesn't fix the actual problem. Notifying from the background isn't allowed either. Handing off the data in onPostExecute keeps the index pairing between albums and paths intact, since both are still appended together. I close the cursor once the loop finishes. With an empty result the loop never runs and the close still happens.

For the click, I return early when the position is RecyclerView.NO_POSITION. The check has to come before the layout manager swap and the item decoration removal, so a stray tap leaves the album view untouched rather than half switching to the photo grid. The photos adapter has the same shape: it fills paths in the background, leaks its cursor, and has an unguarded onClick. It gets the same treatment. Its folder filter currently uses contains(path), which also accepts images in subfolders or in unrelated paths containing that text. That's worth tightening to keep only files whose last slash sits right at the end of the album path.

The tests should pin down three things. A freshly constructed adapter reports zero items until the main looper idles, and then reports the loaded count. Every cursor the fake content provider hands out ends up closed. And the photo list for an album contains only the images directly in that folder.